The main activity does not build against the Android support library. It calls permission checks and drawer methods through short, unclear names such as `a_2.a`, `DrawerLayout.f`, `a(...)` and `b()`, which the library does not offer. It also refers to the call-screen fragment, the device/connection manager and the Bluetooth state class by names or packages the rest of the project probably no longer uses. The activity should compile against the real library and the current project classes and behave as before. That covers the permission prompts, clearing the menu selection when the drawer opens over the main page, closing the drawer after navigation, and reconnecting devices once Bluetooth is enabled.

Today the activity does its permission checks through `a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this for fine location, internet, and camera, and the camera check only runs inside the `Build.VERSION.SDK_INT < 23` branch. It registers a drawer callback with `drawerLayout.a(new DrawerLayout.f())` and overrides `b(View)`. When `mainFragment` is visible, that override unchecks every navigation menu item. After the email action, the manoeuvres link and ordinary fragment navigation, it calls `b()` on the drawer. None of these names is clear, and they do not match the support library's public API. So the file cannot compile against it, and readers cannot tell what the calls do.

The intent of each call is clear from how it is used. I will write them with the library's documented names. Permission checks become `ContextCompat.checkSelfPermission`. The listener becomes `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerOpened`, and the close calls become `closeDrawers()`. I could keep a small local helper under the old names, but that would preserve the confusion it was meant to hide. `SimpleDrawerListener` fits better than implementing the full `DrawerListener`, because only the opened event matters here and the super call stays as it is. `closeDrawers()` closes every drawer. That is the closest match to a bare no-argument close. Choosing `closeDrawer(Gravity.START)` would mean deciding which side is meant, and nothing here asks for that.

Three class references need updating too. The call fragment becomes `DistressCallFragment`, both in the field type and at construction in the `nav_call` branch. Its `location` field is still set from `backgroundService.location`, so the renamed class must keep that field. The Bluetooth-enabled result in `onActivityResult` calls `reconnectAll()` on `ConnectionManager.getInstance()` instead of `DeviceManager`. `BluetoothState` is imported from the `billing` package. That package name is odd for a Bluetooth class, so I still need to confirm the class really lives there before relying on it.

The behaviour should stay exactly the same. Every comparison stays `!=` or `==` against `PERMISSION_GRANTED`. The camera request still sits only under the pre-23 branch and uses request code 3. The `resultCode == -1` path still starts the BLE scan and hides `bluetoothDisabledView`. The drawer listener still only clears the checks when `mainFragment.isVisible()`.

The same unclear names appear elsewhere, so this cannot be a one-file fix. `MainFragment` opens the drawer through `e(Gravity.START)`, which should become `openDrawer`. It sets tab icons through `a(i).c(...)`, which should become `getTabAt(i).setIcon(...)`. It extends an adapter whose overrides are `a`/`b`, which should become `FragmentPagerAdapter` with `getItem`/`getCount`. It also uses the same permission call, as does `TorchController`. All of those must move together, or the build still fails. The fragment now opens on `currentTab` instead of a fixed index. That probably affects how the activity selects the anchor page, so I need to check it.

Tests should pin down the behaviour that is easy to lose in a rename. Opening the drawer while the main fragment is visible must leave no menu item checked. Each navigation path, including email and manoeuvres, must close the drawer. A denied location permission must show the location dialog. A granted result from the Bluetooth-enable request must trigger a reconnect and hide the disabled view. A Robolectric-style host that grants permissions and turns Bluetooth on would probably let these run without a device.